The HTTP request methods for profile editing, education, work, family, welfare queries and emergency-contact management take plain String parameters named str, str2, str1 through str11, and so on. Nothing in a signature says which value goes where. Some of these methods take ten or more strings in a row, so callers have to open each request bean to learn the order, and a swapped argument only shows up as a bad server request. The wanted outcome is that every parameter of these methods names the value it carries. Argument order and runtime behaviour must stay exactly the same.

Each of these service methods now does the same thing. It builds a request bean from its String arguments in the order it received them, logs the bean (except guDingORVeryWelfareDetailService, which does not log), and calls post with the tag, session id and callback. The only trouble is naming. The parameters are str, str2, str3, or str1 to str11, and in a few places the name is wrong for the value: editBaseInfoService calls its first two strings avatar and editInt, and the delete methods call the second string educationId even in deleteFamilyService and deleteWorkService. editPhoneService also calls its EditPhoneEntity parameter editPhoneNumEntity, which mixes it up with the separate EditPhoneNumEntity used by editPhoneNumService.

The fix is to rename every parameter after the bean field it ends up in. For the simple info methods that is app_userId. For the edit methods it is the pair of user identifiers. For the welfare methods it is app_userId plus year and itemType. For the emergency-contact methods it is familyName, relationship, familyGender, address, phone, email, empQuestion, empAnswer, empId and image, with id first in editRelaService. deleteRelaService gets empId and id. I take each name from the matching constructor parameter of the request bean. Before settling I still need to read AddRelaRequestBean, EditRelaRequestBean, DeleteCommonRequestBean and EditBaseInfoRequestBean, to confirm the position-to-meaning mapping, so the new names do not mislabel anything.

I also thought about replacing the long string lists with a parameter object or a builder, which the addRelaService and editRelaService signatures clearly invite. That would change every call site and the public shape of the class. Here I only want readable signatures with no behavioural risk, so I keep the same parameter types, the same count and the same order. In Java, parameter names are not part of the call contract. Existing callers compile unchanged and pass values positionally as before, and the beans receive identical arguments. A builder can come later as its own step.

One thing needs watching. Several methods end up with both app_userId and appUserId in one signature, for example editBaseInfoService and the delete methods. These are distinct identifiers, so the code compiles, but they are close enough to confuse a reader. I should confirm that the server really expects two differently spelled user-id fields and that the second value in the delete methods is what the bean calls it, not an education or record id. If the bean says otherwise, the bean's name wins. In editRelaService I must make sure the reordered names line up with the bean's constructor: id first, then familyName onward to image. The line breaks in the signature move, but the order does not.

Nothing outside this class has to change, because callers pass arguments by position. It would still help to look over the main call sites and check they already pass values in the order the new names describe. The names may expose existing mismatches in callers, and those are worth flagging separately rather than quietly fixing here.

No new behaviour needs a test. A sensible regression check calls a few of these methods with distinct marker strings, captures the request bean handed to post, and confirms each marker lands in the expected field. editRelaService and addRelaService matter most, since those are where a transposition would be easiest to make and hardest to spot.